ElectiveMapper should map the Sofia required-document payload, SofiaRequiredStudentDocument, into SofiaRequiredStudentDocumentUI. Today it still expects the older RequiredStudentDocument shape, with a kind field and a description. The Sofia payload names those fields status and reason, so this mapper no longer matches the data it receives. The required-document list needs to map from the Sofia data again, subtypes and resolved status included.

Right now accept casts its input to RequiredStudentDocument. It passes dto.kind to statusMapper to get a DocumentStatus, maps subTypes through itemMapper with CollectionMappingKt.mapAll, and builds a RequiredStudentDocumentUI from id, title and description. The Sofia document type carries its state in a field named status and its explanatory text in reason. So the input type, the UI type and two field reads all have to move together. I'll switch the imports to app.sofia.documents.SofiaRequiredStudentDocument and documents.SofiaRequiredStudentDocumentUI. The status mapper will read dto.status, and the third constructor argument will be dto.reason. I'm keeping the shape of the mapper: the null second argument, the itemMapper.getClass() null check, and subtypes staying in source order.

Several things still need a look. statusMapper has to accept whatever type the Sofia status field has. itemMapper has to handle Sofia subtype objects. The constructor of SofiaRequiredStudentDocumentUI has to take its arguments in this order. As the comment says, an unknown status value still throws and fails the whole list. A test should map a Sofia document with subtypes and check three things: reason lands where description used to, the status resolves, and subtype order is preserved.